The game lifecycle states no longer compile against the current settlement and camp models. GameCamp exposes its members through getGamePlayers/setGamePlayers instead of getPlayers/setPlayers. The settlement results now carry getGamePlayers, getSettlementCamps and getSettlementType instead of getPlayers/getRanks and getCamps/getCampRanks. The pre-game-end state still uses the old accessors. It needs to build and report game results the same way the play state does, so that end-of-game settlement keeps working.

In the pre-game-end state there are two places that use the old model shape. The first handles a win/lose result: it builds two GameCamp objects, one holding the winner and one holding the loser, and fills each with setPlayers and getPlayers().add before storing them with setGameCamps. The second handles battle results by game mode. It passes GamePlayersResult's getPlayers and getRanks, or SettlementCampsResult's getCamps and getCampRanks, on to the result handler along with pkgName, gameOverReason, battleId and tableId.

The models have been reshaped. Camps now hold their members via getGamePlayers/setGamePlayers. The results no longer expose a ranks list. They expose a settlement type plus the players, or the settlement camps. The play state and the match state are being moved to these names too, so I keep this state consistent with them. I pass getSettlementType in the slot where the ranks used to go. I am not reconstructing ranks locally: the result type already carries what the handler needs.

This only works if the receiving handler's parameter now takes a settlement type instead of a rank list. I need to confirm that signature, and also check that nothing else still reads ranks from these results. The win/lose camp construction keeps its structure, with the winner in the first camp and the loser in the second, so GameCampUtils lookups should behave as before. A test should feed a win/lose result and check that the stored camps contain the winner and the loser in that order. It should also feed each battle mode and check that the settlement type and the player or camp lists reach the handler unchanged.